The JS bridge in this class uses names that hide what the data is. The map holding events sent to the web page and waiting for a reply is called mIdToMap. The parameter of the JavaScript callback is called s. Anyone reading the reply-handling path has to trace the code to learn that the map holds outstanding events keyed by callback id, and that s is the raw JSON reply. The wanted outcome is descriptive names with no change in behaviour, in line with similar renames across the project.

Right now the bridge keeps a ConcurrentHashMap named mIdToMap. It is created in the constructor. sendToWeb's posted task stores each BridgeMessage in it under its id before the script is evaluated. callback(String s) parses s as JSON, reads "id" with optString, and removes the entry for that id before looking at "type". The class comments already describe these rules: the map is concurrent because of the two threads, a missing id reads as "", and an entry is dropped even when the type is "next" or missing. But the field name only says "id to map", which is circular and gives no hint that the entries are pending events. The parameter s says nothing at all.

I'm renaming the field to mPendingEvents, because that names what the entries are: events that have gone out and are still waiting for the page to answer. I'm renaming the callback parameter to message, since it is the whole JSON reply from the web side. I considered mCallbacks, but the stored values are BridgeMessage objects, not callbacks, and mPendingEvents also fits the "event" wording in the existing log lines. The rename covers every use: the declaration, the constructor, the put in sendToWeb, and the remove in callback, plus the three uses of the parameter in callback. The @JavascriptInterface method name and signature types stay the same, so the JavaScript side is unaffected. Parameter names don't matter to the bridge.

Nothing about logic, threading or the comments' claims changes. The other files get the same kind of renames to descriptive names. Existing tests should pass as they are. A reply round trip, with the entry stored, then removed on reply and completed, is the behaviour to keep checking.